The Compose lambdas in this codebase return their "no value" result through `vg.k_2.a`, a name that is unclear and says nothing about what it is. Readers have to chase it down to learn that it is just the Unit value. We want every lambda that finishes with no meaningful result, ButtonContent included, to return the standard Kotlin Unit. This makes the intent obvious at a glance and matches what the `Function` interfaces expect. Behaviour must not change.

Right now `ButtonContent.invoke` switches on `variant`. Cases 0 through 7 and the default case each call `renderButton` with the casted scope, composer and int, then return `vg.k_2.a`. Case 8 does its own column-scope composition and, on the skip path, calls `e0()` on the composer. It ends by returning the same `vg.k_2.a`. That value is plainly serving as the Unit result of a function-typed lambda, but its name hides that. The same pattern repeats across many sibling lambdas.

I'll replace each of those returns with `kotlin.Unit.INSTANCE`. I won't touch the switch structure, the casts or the rendering calls. I considered collapsing the identical cases into one fall-through branch, which the code clearly invites, but that is a separate cleanup. Keeping this purely a naming swap makes it trivial to review. Behaviour should be identical as long as `vg.k_2.a` really is the same singleton, or nothing compares against it by identity. I still need to confirm that `vg.k_2` is just an alias for Unit and not a distinct object that some caller checks with `==`.

The change has to land everywhere `vg.k_2` appears, not only here. That means the other lambdas that return it directly, and those that hold it in a local `unit` variable, whose type also becomes `kotlin.Unit`. Once no references remain, `vg.k_2` can probably be deleted. A test should invoke `ButtonContent` for a rendering variant and for case 8 and assert that the result is `kotlin.Unit.INSTANCE`. A compile-level search should also find no remaining uses of `vg.k_2`.